In the audio upload callback of QuestionInfoActViewModel, the local variable holding the combined audio path has the vague name `str`. A reader cannot tell at a glance what it holds. Rename it so the code reads clearly, and keep the behavior exactly the same.

After `requestUploadFile` succeeds, the success lambda builds a string from the uploaded file's `datas?.path`. If `params["audios"]` is present, it is joined to the path with "||". Otherwise the path is used alone. The string goes into a fresh `JSONArray`, and that array is stored as `params["audioList"]`. The variable is called `str`, which only says it is a string. The nearby comments already explain the subtle parts: the caller's params object is changed in place, and an overload is chosen. So the weak point is the name of the value, not the logic.

I'll rename it to `audioEntry` in both places it is used, the declaration and `list.add`, and leave `var`, the elvis fallback and the join format untouched. A wider cleanup, such as making it `val` or reworking how params is mutated, would change more than a name and is out of scope here. No other code needs to change. The renamed value should stay the same for both the with-audios and without-audios cases.